The type that composable functions receive is called Canvas2 and its local variables are named canvas, yet it is used as a Compose composer, with restart groups, remembered values and skipping. Readers take it for a drawing surface. It should be named Composer everywhere, so the rendering code reads for what it does.

In ActionLambda.invoke, obj is cast to Canvas2, stored in a local called canvas, and passed on to ResultKt.render together with the updated changed flags and endIndex. Elsewhere, MainActivity.RenderScreen calls startRestartGroup, changed, changedInstance, getSkipping and rememberedValue on its Canvas2 parameter, and Preconditions.PrinterListScreen calls consume on it. That is composer behaviour, so the name canvas leads readers astray. I am renaming the type to Composer instead of only renaming the locals. If I only renamed the locals, the type name would keep saying "canvas" in every signature.

The rename has to be applied consistently. That covers the cast and the local here, the render call, the lambdas RenderLambda and RenderTask, the screen functions in ChannelFactory, ColorFactory, Preconditions and PinScreenKt, MainActivity and its imports, and the test that casts c. In this lambda the behaviour stays the same: the flag computation with startIndex | 1 and the passing of endIndex are untouched. A compile of the whole project is the real check, since any leftover Canvas2 cast fails to build. The existing PrinterWizardTest, with its cast updated, should still render the detail screen.